MivazoDao's two relation loaders, for categories by k_id and persons by p_id, only accept the project's own long-keyed map type. PadListReader works with androidx's LongSparseArray and calls these loaders under its own names, so it cannot use them today. The DAO should accept LongSparseArray and answer to the names PadListReader uses. Its writers should use the same insertion adapter the shared insert helper now wraps, so both follow one write path.

Today loadCategoriesForKirtans and loadPersonsByIds take a LongKeyMap. Each returns at once when the map is empty. Otherwise it fills the map with entities keyed by k_id or p_id, and according to the doc comments key sets over 999 go through fetchInChunks. The constructor builds three MivazoWriteStatement objects for kinds 0 to 2. Separately, DaoInsertAdapter is now a thin wrapper around a MivazoInsertionAdapter of the same kind, so the DAO's own statements should be built from that class too. Otherwise there are two write paths.

I want to change only the loaders' parameter type to LongSparseArray and leave their bodies alone, so the empty-map early return and the chunking stay as they are. I could rename the loaders to fetchPadsById and fetchCategoriesById. I prefer to add those as one-line aliases that delegate, because MivazoCallbackAdapter and probably other code still call the existing names. I have to get the mapping right: fetchPadsById goes to loadPersonsByIds and fetchCategoriesById goes to loadCategoriesForKirtans, as PadListReader expects. That pairing is easy to flip by mistake.

MivazoCallbackAdapter casts its argument to collection.LongKeyMap before calling these loaders, so that call site and any other callers still need a look once the parameter type changes. Tests should check three things. An empty LongSparseArray runs no query. A map with more than 999 keys is still filled completely. Each alias fills the same entities as the loader it delegates to.